The remote indexer reads object keys, sizes, ETags, version ids and modification dates from listing entries through accessor calls whose one-letter names are unclear. This makes the indexing code hard to read and check. The calls should use clear, descriptive accessors without changing how entries are indexed.

The two put-into-indexer paths in RemoteIndexHandler read entry fields through opaque calls. For version entries it uses b() for the key, c() for the version id and e() for the last-modified date. For plain object entries it uses r(), p(), o() and m() for the key, content length, last-modified date and ETag. I am switching these to getKey, getVersionId, getLastModified, getContentLength, getLastModifiedDate and getETag. The two entry types really do expose the date under different names, so each path keeps its own accessor. I am leaving h() and g() on the version entry as they are in this pass. This is a readability change only. The values and flow stay the same, including the documented case where a null date throws and the outer catch skips the object and returns false.

The same renaming applies to the other callers of these types: the resumable task queueing, the download thread's object-detail lookup, the delete queue's listing markers, and the bucket and credential getters. Further callers probably need a look. A test should index both a versioned and an unversioned listing and check that the key, length, ETag, version id and timestamp match the current behaviour. It should also check that an entry with a null last-modified date is still skipped with false.